The request task's methods are being renamed so that the plain one-callback call becomes the simple way to run a request. Cached requests, which also pass a dialog controller and a suffix flag, must keep working exactly as before once those names change.

Today `requestWithCacheOption` builds `finalKey` with `appendSuffix`. It then picks `WebCacheOption.forKey(finalKey)` or `new WebCacheOption(finalKey, false)` depending on `useSuffix`. Finally it calls the task's five-argument `execute(callback, iController, null, null, ifAddSuffix)`. The task API is being reshaped so that `execute` takes just a callback, taking over what `enqueue` did. The workbench fragment already moves its plain call from `enqueue` to `execute`. The configurable form with controller, two extra slots and the suffix flag moves to its own name, `executeWithConfig`, so this call site has to follow.

I give it a distinct name rather than keeping it as an overload of `execute`. Two arguments here are bare `null`s, and overloads sharing a name would make such calls easy to misresolve or turn ambiguous. Everything else stays put: the key building, the cache-option choice, and passing `ifAddSuffix` through. Other callers of the old multi-argument `execute` probably need the same rename and still need a look. A test should check that a cached request still uses the suffixed key and the right option for each `useSuffix` value. It should also check that the callback and `iController` are still invoked.